The amount adapter in com.s.dv still works with the old com.s.amount.Amount type, but amounts are now modelled as com.s.money.Money. Amount fields should serialize through this adapter in the shared Gson setup, along with the other EMV value types.

Right now AmountTypeAdapter casts its value to Amount and writes its toString(), or a JSON null when the amount is null. Its read method consumes no tokens and returns new Amount(0.0, null, 3, null). Amount is being replaced by Money, so the adapter must cast to Money and return a default Money. The no-argument constructor seems the right default. I have not confirmed that it gives the same zero value with three decimal places, so that needs a check. I am keeping the raw TypeAdapter signature and the toString-based write so the JSON output format does not change.

GsonProvider must register the adapter for Money.class, and the CVM, terminal capabilities, TTQ, TSI and TVR adapters for their types. Any other code that still imports com.s.amount needs updating too. A test should check that a Money field serializes to its toString() text, that a null Money comes out as JSON null, and that read gives a default Money without moving the reader.